The order-tracking map has no way to frame all of its markers at once. The markers can land partly or fully off screen at whatever zoom is set. The camera should move so every placed marker is visible, with some padding at the edges.

Today MapMarkerManager keeps a list of the markers it adds. It can clear them or set a fixed zoom. A fixed zoom cannot adapt when the markers are spread across a wide area, for example a store and a rider far apart, so some can fall outside the view. I want one call that fits the camera to the extent of the current markers. The tracking fragment probably uses this manager and would call it after placing markers. I build a LatLngBounds from the minimum and maximum latitude and longitude of the markers' positions and hand it to the map's animateToBounds along with a pixel padding.

Computing the corners by hand keeps the code close to the existing loop over markers. LatLngBounds.Builder would do the same job. The min/max approach ignores the antimeridian, which is probably fine for these distances. If the map is null or there are no markers, I return early: minOf would throw on an empty list, and a null map has nothing to move. With a single marker the bounds collapse to a point, and how animateToBounds handles that still needs a look. A test should check that the bounds passed cover every marker, and that nothing is called when the list is empty or the map is null.